ApiRequestList serializes response bodies through a JsonHelper imported from app.json. Other classes in the app do the same job with different helpers from other packages, or with classes whose names are unclear. Response JSON handling should go through one standard library everywhere, so it stays consistent and maintainable.

Right now ApiRequestList.onResponse builds a JsonHelper from app.json and calls toJson on response.body() only to log it with a " 1" suffix before checking the response code and message. Its sibling ApiRequest uses the same JsonHelper to serialize the result, which it passes to callback.onRequestSuccess after the 200 check. The activities use lib.json.core.JsonHelper or a class named e_2 with a method a, whose purpose is unclear from its name. That is several serializers for one task. Gson is already used for fromJson in other places, so making it the single serializer removes the extra helpers and leaves every caller with one API.

Here the change is small. I drop the app.json import, import com.google.gson.Gson, and build a Gson where the helper was built. toJson keeps its name, so I can keep the local variable name and the logging stays as it is. One edge case needs a check: Gson should write body fields under the same keys as before, because other screens may parse these strings back. I leave the null body in the log path alone. A test should pin that the log output and the ApiRequest payload match the previous JSON for a sample Base.